The content-provider data source factory still provides and returns the old ContentProviderDataSource type. The data-source module and the account types have been renamed, so this factory no longer matches its module binding. It needs to provide the current type so the dependency graph stays consistent and compiles.

Today CnStorageFactory implements Factory<ContentProviderDataSource>. Its static proxyProvideContentProviderDataSource forwards six dependencies to DataSourceModule: dispatcher provider, context, api client, content resolver, user name formatter and log manager. In the module, the app.account2 imports are moving from ContentProviderDataSource to LoginOwnerRemoteDataSource. Sibling factories are being retyped the same way: CnAccountFactory now uses IdentityProviderTypeLocalDataSource, and CnCompositeFactory now uses ScreenState. This factory has to follow, or its declared type will disagree with what the module's provider returns.

The smallest correct fix is to change the import, the Factory type parameter and the proxy's return type. I am keeping the method name and its parameter order as they are, because the call forwards arguments by position and the module's provider signature probably stays the same. Renaming the proxy would also mean finding and updating every caller, so I am leaving it. I still need to check that the module method really returns LoginOwnerRemoteDataSource and that nothing else imports the old type. A compile of the dependency graph, plus a test that the provided instance is non-null, should confirm it.